The commodity detail binding code is hard to follow because its names describe the wrong things. The first and second button click handlers are named as if they zoom an image or play a video. The shop panel handler carries a meaningless numbered name. The data fields holding button actions are called "description" or "price". The view's stored shop action is called an "item object". Anyone reading DetailBindTask is misled about what each click does. I want these names to say what they hold or do: run the button's action, run the shop action, open the second item's action. Behaviour must not change.

Today DetailBindTask copies four actions from DetailData into CommodityDetailPageView: info.description goes into setButtonInfo, shop.item into setShopItemObj, action.description into setSecondButtonInfo, and second.price into setSecondItem. It then wires clicks. The first button gets an ImageZoomListener, the shop panel gets an ImageClickListener2 only when getShopItemObj is non-null, and the second button gets a VideoClickListener. Each of those listeners only calls HtmlModeController.open with the matching ActionItem read from the view at click time. So the names describe zooming, images and video, but the code does none of that. The "description" and "price" fields are ActionItems parsed from the JSON, not text or money.

The fix is to rename, not to restructure. The listeners could be folded into one class that takes the action as a parameter, but reading the action at click time rather than at bind time is documented on each listener, and I want to keep that exact behaviour. So I keep three small classes and give them honest names: ButtonActionListener, ShopPanelClickListener and SecondButtonActionListener. In DetailData, Info.description and Action.description become buttonAction, and Second.price becomes action. The view field shopItemObj and its accessors become shopAction. I also clean up setHtml to setResult, since it stores into view.result, and adjust the one call in HtmlLoadTask. ContentShowView gets the same treatment for its terse ai and p fields, and MODE_PRIVATE replaces the literal 0.

There are no new edge cases. The null check that decides whether the shop panel is clickable stays the same condition under the new getter name. The comment noting that info, shop, action and second must be non-null still holds. The listeners are package-private, so their renames only touch DetailBindTask, but other users of the renamed DetailData fields and view accessors still need a search across the project.

Tests should pin down that behaviour is identical. Clicking the first button, the shop panel and the second button each opens the same ActionItem as before. The shop panel gets no listener when the shop action is null, and a button gets no listener in the case where its background is set to detail_button_bg0.